The profile-editing screen is hard to read and easy to break. Every read of the logged-in user's name, surnames, birth date, address, postal code, phone, id and token goes through a repeated cast to `Usuario`. The HTTP method, the screen title id and the dialog callback rely on bare numbers. The dialog callback's first parameter is named `context`, like the fragment's own context. The code should read the user's fields directly and name what the numbers mean. Behaviour must not change: the same data is loaded, the same request is sent, and the same screens and titles appear.

Right now `EditProfileFragment` fills its fields from `MyApplication.container.user`, and it casts that object to `Usuario` on every access. It does this for `nombre`, `apellido1`, `apellido2`, `fecha_nacimiento`, `direccion`, `codigo_postal` and `telefono`, and again for `userID` and `token` when it builds the update URL. The cast shows up about a dozen times in this one file, and the other fragments that read the same object repeat the pattern. The casts only make sense if `container.user` is declared more loosely than `Usuario`. I'm making that field hold a `Usuario` directly, so every cast here becomes noise and the `Usuario` import is no longer needed. `LoginFragment` still assigns `new Usuario()` and the result of `Convert_lineasjson2lineas.InfoPerfilUsuario` to that field. Both should keep compiling once the field's type is `Usuario`, but the converter's return type still needs a check.

The second problem is the bare numbers. The update call is `request.send(2, ...)` and carries the comment "method 2", which tells the reader nothing. Volley's `Request.Method.PUT` is 2, so sending `Request.Method.PUT` is the same request with its meaning spelled out. The profile load in `ProfileFragment` uses 0, which is `Request.Method.GET`. Screen ids have the same issue. `setScreenTitle(7, ...)` here, plus `showScreen` and `setScreenTitle` calls with 1, 6, 8 and 9 elsewhere, depend on the reader knowing what `ActivityMain` maps those numbers to. I'd rather refer to named constants on `ActivityMain`, such as `SCREEN_FRAGMENT_MODIFICAR_PERFIL`, than add a separate lookup in each fragment. That way each id is defined once, next to the code that interprets it.

The constants must keep the old values: 7 for modify profile, 8 for change password, 9 for profile, 1 for the top screen and 6 for user verification. If they don't, navigation and titles change without any error, so I need to confirm them against `ActivityMain`'s own handling of these ids. Any other callers that still pass raw numbers should probably move to the constants too. That is a follow-up, not something this change depends on.

In `onDialogAction` the first parameter is named `context`, which clashes with the `context` the fragment passes into `request.send`. That makes the `context == 1` check look like it's testing something about the Android context. Renaming the parameters to `dialogId` and `button` says what they carry, and it removes the shadowing. The check stays `dialogId == 1` and still pops the fragment, so the success dialog behaves as before. I'm leaving that 1 as a literal for now because the dialog ids are defined elsewhere.

I also considered leaving the field loosely typed and adding a getter that does the cast in one place. That would still hide a runtime cast, and it would add an indirection every caller has to learn. Typing the field itself is simpler and moves the check to compile time. The rest of `EditProfileFragment` stays as it is. The birth-date handling keeps its null-and-empty guard and its `yyyy-MM-dd` parsing, and `ParseException` is still only printed. The loading dialog and the success and error callbacks don't change either.

Since the intent is no change in behaviour, tests should pin down what could drift. The update should still go out as a PUT to `UPDATE_PROFILE_URL`, formatted with the user's id and token. The profile load should still be a GET. Each screen constant should equal the number it replaces. Opening the edit screen should set the same title id and prefill the same field values as before, including a blank date field when `fecha_nacimiento` is null or empty. Choosing dialog id 1 in `onDialogAction` should still pop back to the previous screen.